The news screen has two problems. First, when its view is recreated, for example after a configuration change, the initial news fragment is added again to the switch container, even though a child fragment may already be sitting there. Second, picking a search suggestion that has no "(" in it crashes the app. Both should be fixed: recreating the view should leave one fragment in the container, and any suggestion should be usable without a crash.

In the view setup, `childFragmentManager` always begins a transaction that adds `fragmentFeatureNews` to `R.id.fragment_switch`. The child fragment manager keeps its fragments across view recreation and restores them, so after a rotation or a return from the back stack a second fragment probably ends up stacked in the container. I'll guard the add with `findFragmentById(R.id.fragment_switch) == null`. That checks what is actually in the container, which is better than tracking a flag or checking `savedInstanceState`. It also leaves whatever `onClick` swapped in last in place. A test should recreate the view and assert that only one fragment occupies the container.

In the suggestion click handler, `selection.split("(")[1]` throws `IndexOutOfBoundsException` when the text has no "(". `substringAfterLast("(")` returns the whole string in that case, so the selection is used whole. A name that itself contains parentheses still yields the trailing symbol, not the first parenthesised piece. "Alpha Bank(ALB)" still gives "ALB", and the comment needs updating to say so. Tests should cover the normal case, input without "(", and input with nested parentheses.